In the earnings screen's ads() method, the three LinearLayouts that hold the Facebook banners are named fb_back_download, fb_back_download2 and fb_back_download3. Nothing in that method is about downloading, so the names mislead anyone reading it. They should say what the containers are, and other ad screens should follow the same naming. Behaviour must not change.

Right now ads() initialises AudienceNetworkAds. It then looks up banner_earning1, banner_earning2 and banner_earning3. Each gets a new AdView using the fbbannerid string and BANNER_HEIGHT_50, which it adds to the container and loads. The container locals are still called fb_back_download, fb_back_download2 and fb_back_download3. Those names were probably copied from another screen and never changed. I'll rename them fb_banner1, fb_banner2 and fb_banner3 so each name ends in the same digit as its layout id. I won't touch the AdView variables or the view ids. These names are local to the method, so no other code depends on them. I'm not restructuring the repeated blocks into a helper, because this is only a naming cleanup.

The same stale names appear in the invite, tips and entry screens, so I'll rename those at the same time. There are a couple of other small renames in the welcome screens too. Nothing observable changes. A test would only need to confirm that each container still ends up holding exactly one loaded banner AdView.